Several session and request reads in the file-share code carry redundant casts, such as a doubled (String[]) cast on session attributes and a cast of a request to the type it already has. They add noise and compiler or IDE warnings. The code should read cleanly, with behaviour unchanged.

In FileShareManage, both isCut and pasteCutItems read the "fileshare_cut" session attribute with the cast (String[]) written twice. The second cast does nothing, since the value is already a String[] after the first. Behaviour is the same either way: a null attribute stays null, and a value of the wrong type fails on the first cast just as it would on a single one. Dropping the duplicate keeps the null checks and the loop over result exactly as they are.

The same pattern probably appears elsewhere. The tree handlers AjaxTree and AjaxManageTree read "_userroles" with a doubled cast, and UploadFile.upload casts an HttpServletRequest parameter to HttpServletRequest. I'll clean those in the same pass and keep each cast that is needed. No new test is needed, but it is worth checking that isCut still returns true only for a non-empty array.